The video player screen has two problems. When it is opened with an empty title, the header shows a blank instead of the default "Tutorial". When playback fails, the loading spinners keep spinning and the user gets no feedback. The empty-title case should fall back to "Tutorial", and a failed video should clear the spinners and tell the user something went wrong.

In onViewCreated, the title is read with requireArguments().getString("TITLE", title). That default only applies when the key is missing or its value is null. The existing comment notes that getInstance can pass an empty TITLE, and in that case the "Tutorial" fallback is replaced by an empty string. I'll read the value as nullable, keep it only if it is non-empty, and otherwise use the current title. That covers absent, null and empty in one expression. Blank strings that contain only spaces still pass through, which matches the stated scope. The URL read stays as it is.

The error listener on videoView only logs "Video Play Error" and returns true. Returning true means the completion listener isn't called, so nothing ever hides progressBarCircular or progressBar. I'll hide both with safe calls, since they are nullable, and show a toast through AppUtils.showToast. The listener keeps returning true. One open question is whether requireContext() can throw if the error fires after the fragment is detached; that probably needs a check. Tests should cover an empty TITLE producing "Tutorial", and a playback error leaving both progress bars GONE with the toast shown.